The camera SDK's view binding classes (location tagging, type tagging, damage preview, capture complete and others) look up their child views through a utility class from the Instabug library, named `d`. That ties basic screen setup to an unrelated bug-reporting dependency and to a helper whose name gives no hint of its contract. If that library changes or is removed, these screens stop compiling or binding. The bindings should use the standard AndroidX view binding support for child lookup, with binding behaviour unchanged: the same views found and the same error for a missing id.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `d.findChildViewById(id, rootView)`, casts the result to the expected type (`ConstraintLayout`, `LinearLayout`, `FrameLayout`, `DamageSearchView`, `TextView`, and so on), and breaks out on null so the error after the block can report the id. The only outside piece is that `d` helper from `com.instabug.library.util`. Everything else already relies on AndroidX. The classes implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath already, and `androidx.viewbinding.ViewBindings` should resolve without a new dependency. I'll still check the build file.

I'll swap the import and every call to `ViewBindings.findChildViewById`. The trap is argument order. The existing helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call site must flip its arguments. Both are ints and Views, so a missed flip fails to compile rather than misbehaving silently, which helps. I could call `rootView.findViewById(id)` directly. But the AndroidX helper is what generated bindings use, and keeping that form keeps these classes consistent. I'm assuming the Instabug helper searched the same way. That still needs a look, because a different search depth could change what gets found.

Edge cases stay as they are. `hotspot_selection` and `title_bar` remain plain `View` lookups, and the hotspot one is still passed to `LayoutDamageLocationMainBinding.bind`. Guidelines are still required views. The same change has to go through the type tagging, damage preview and capture complete bindings, and through any other binding that imports `d`. After that I'll check whether the SDK still needs Instabug at all. For a test, I'd inflate each layout, call `bind`, and assert every field is non-null and of the right type. Then I'd bind a layout with one id removed and assert that the thrown error names that id.